The hand-written navigation direction classes in the auth and order screens no longer compile against the androidx.navigation `NavDirections` type that the navigation calls expect. That interface exposes the action id and the arguments bundle as methods, while our classes, including `StartScreenFragmentDirections`, override them as Kotlin properties, so the build fails. Every direction class should implement the interface in the form it declares. Each action must still navigate to the same destination and pass the same argument keys and values, so screens keep receiving what they already read.

Each private action class in `StartScreenFragmentDirections` (`ToPasswordRecoveryAction`, the order form, main activity, blog page and confirmation actions) implements `NavDirections` with an `override val actionId: Int` initialised from an `R.id.action_startScreenFragment_to_...` constant, and an `override val arguments: Bundle` whose getter builds a new `Bundle` and puts the values under keys such as "url", "toCheckOnline", "blogPath" and "typeNotice". That only works if `NavDirections` declares Kotlin properties. The androidx.navigation interface we build against declares `getActionId()` and `getArguments()` as methods, probably as a Java interface. Kotlin won't let a property override a Java method, so these overrides don't resolve. The splash directions still import `NavDirections` and `ActionOnlyNavDirections` from a package named `k1`, whose purpose is unclear, and those imports need to point at androidx.navigation as well.

The fix is to override `getActionId()` and `getArguments()` as functions and return the same values. I could instead define a local interface with properties and keep the current shape, but the navigation controller accepts the androidx type, so that would not help. The same conversion is needed in every other hand-written directions class across the app, including WebBalance, MelviMex, AddEmail, OrderConfirmation, ReceiverFragment, FenteNor, HelloClient, Splash and others. Leaving any one of them unconverted would keep the build broken.

There are a few details to keep. The `@SuppressWarnings("CheckResult")` annotations now sit on the property getters and must move onto the new functions. On `HelloClientFragmentDirections` the annotation is `@SuppressLint("RestrictedApi")`, and on the receiver directions it is `@Suppress`. The KDoc comments should stay attached to the members they describe. The bundle bodies stay as they are, so a fresh `Bundle` is still built on every call and changing one returned bundle cannot leak into the next. Default values such as `toCheckOnline = false` and `type = ""` are constructor defaults and do not change. The action id is now computed on each call instead of being a stored field, but it returns the same constant, so nothing observable changes.

A test should build each action through its factory and check three things. First, `getActionId()` should equal the expected `R.id.action_startScreenFragment_to_...` id. Second, `getArguments()` should contain the exact keys with the given values, for example "toCheckOnline" present as false when it is omitted. Third, two calls should return distinct bundle instances. A compile check of every directions class against the androidx interface covers the rest.